The keyword search task still calls the dialog's old `host` busy indicator and hands the search utility a results panel for its progress output. Both APIs have been reworked across the search code, so this task no longer fits them. It should drive the busy indicator on the dialog's glass pane and report its count to the scope panel's count label, as the other search tasks do.

Right now `KeywordSearchTask.run()` checks `owner.dialog` for null and calls `owner.dialog.host.setBusy(true)` at the start and `setBusy(false)` after the closing 195 ms sleep. It also builds the lazily created `owner.searchCache` as a `SearchUtil` with `owner.scopePanel.resultsPanel` as its display target. The surrounding code is being reshaped. `AttributeSearchTask` and `ReferencedByTask` now reach a `glassPane` for the busy state, and `AttributeSearchTask` passes a `countLabel` to `SearchUtil`. `AttributeSearchTask` and `ReferencedByTask` are being moved over the same way, so this task should follow them rather than keep a separate path.

The fix is two member swaps: `host` becomes `glassPane` on the dialog, and `resultsPanel` becomes `countLabel` on the scope panel. The null guard on `owner.dialog`, the `stopFlag` handling and the reuse of the cache with `reset(false, false)` stay as they are. I still need to check that the dialog type exposes `glassPane` and the scope panel exposes `countLabel`, and that the `SearchUtil` constructor accepts that label type. A test should confirm that busy is set on and then off around a run, and that the label shows the match count.